The product category screen crashes when a user opens it and leaves before its network requests finish. Top-level, third-level and fourth-level category loads all come back asynchronously. If the fragment is no longer attached to its activity by then, the response handlers try to use the activity and crash with a null pointer. Late responses, whether success or failure, should be ignored quietly once the screen is gone. Separately, clearing the first-level selection should leave no stale selected name behind, only the stale ID being reset today.

Every OKHttpCallBack in this fragment, for category, category3 and category4 and in both onSucess and onFail, begins by calling getActivity(). It casts the result to BaseActivity to dismiss loading_dialog, or calls runOnUiThread on it. These callbacks fire whenever the HTTP layer finishes. If the user has backed out or the fragment has been detached in the meantime, getActivity() returns null and the first dereference throws. The cause is simply that nothing ties the callback's work to the fragment still being attached.

The smallest fix that matches how the code is written is a null check on getActivity() at the top of each callback, returning early before any dialog or UI work. I prefer this to cancelling requests in onDestroyView or onDetach. HttpRequestHelper doesn't obviously return a handle to cancel, so that would need a look into the helper and probably changes beyond this fragment. A guard at the entry point also covers both the cast and the runOnUiThread call, since both come after it. There is a remaining window: the activity can go away between the guard and the Runnable actually running. The Runnables run on the main thread and are not guarded here, so any getActivity() calls inside them could still see null. It's worth checking whether they use getActivity() again. The loading dialog's lifetime goes with the activity, so skipping dismiss() when the activity is gone should be harmless.

Apart from that, in the first-level selection listener's else branch, mOneSelectID is cleared but mOneSelectName is not. Later logic could then pair an empty ID with an old name, so I reset both together. A test should detach the fragment, deliver success and failure responses for each of the three requests, and check that there is no crash. It should also check that deselecting the first level leaves both the ID and the name empty.